After login, female members never get their gender stored. The profile shows "男" for male members, but when the server reports the member's Sex as "False", the stored "Sex" preference is never set to "女". Female members should see their gender correctly.

In MainActivity there are two places that read the member JSON and write the "Sex" preference. Each checks jobj.getString("Sex") against "True" and stores "男". Otherwise it compares against the literal "Flase", which is misspelled. A real "False" from the server matches neither branch, so nothing is written for female members. Whatever "Sex" value was already in the editor's preferences probably stays, stale or missing.

The fix is to correct the literal to "False" in both places. The two blocks duplicate each other and both must change. I am keeping the explicit else-if rather than collapsing it to a plain else, so that unexpected values such as an empty string still leave "Sex" untouched, as they do today. A test should feed "True" and "False" through both paths and check that the stored preference is "男" and "女". It should also check that any other value writes nothing.